Every screen that uses JeaLightEmptyLayout switches its state with bare integers passed to setErrorType: 1, 2, 3 and 4. Readers have to remember or guess what each number means, and comments such as "switched to type 1" exist only to explain them. The state changes should read as loading, hidden, no data and network error, so the call sites explain themselves and a wrong state is easy to spot. What each screen does must stay exactly the same.

Right now this fragment passes literal values to errorLayout.setErrorType. It passes 2 when the view is built, 4 at the start of onResponse and again in handleListResponse, and 1 in the error listener before showEmptyState(false). The same pattern repeats in HomeFragment, CoachAskFragment, VipAllAskFragment, SystemInformationFragment and the two ranking fragments, and some of them also pass 3 for an empty list. The layout exposes named constants, NETWORK_LOADING, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. I use those instead of adding a local enum or per-fragment fields, because one shared name on the layout class keeps every caller consistent. I still need to confirm that each constant equals the literal it replaces, so that 2 is loading, 4 is hide, 3 is no data and 1 is network error. If any value differs, a screen would quietly show the wrong state.

The change should touch only call sites. Control flow, the success check on code 1, and the retry path that reuses currentPage all stay as they are. Any other callers across the project need the same treatment, so I will search for remaining setErrorType calls with numbers. Comments that explain the numbers, like the one mentioning "type 1" and the one in SystemInformationFragment, probably deserve rewording afterwards. A test can check that each constant holds its old value. It can also check that a failed request leaves the layout in the network-error state and a successful one hides it.